DispatchingFunction2 fails to compile because its kind 13 branch, the contacts screen's event handler, refers to a view model and a removal task that do not resolve here. The build must succeed without changing how any other kind dispatches.

The kind 13 branch of DispatchingFunction2 reads a view model's geocoding state, UI state and Context. It also builds a task from the view model, a ContactsRouteEvent, a completion and kind 15. As the file stands, those names either do not resolve or resolve to top-level classes of the same name that have a different shape. Nothing in the tree creates kind 13, so I only need the branch to type-check, not to work. I don't want to reshape the top-level ForecastViewModel or a task class, since other code depends on them. Instead I add nested ForecastViewModel and ViewModelTask types inside DispatchingFunction2. They shadow the top-level names in this file only.

ForecastViewModel is abstract and extends androidx ViewModel. Its fields, geocodingState, context and uiState, are typed MutableStateHolder and Context. I still need to check that these names and types match every access in the branch. ViewModelTask implements Function2. Both its constructor and invoke throw UnsupportedOperationException, so an unexpected call fails loudly instead of quietly doing nothing. A comment records why these types exist.

Two other files have similar gaps and get the same treatment: kind 18 in ContentLambda2 and kind 0 in ComposeLambdaWrapper. The check that matters is that the module compiles. A small test should also confirm that building a ViewModelTask throws with that message, and that the other kinds still dispatch as before.